The tag resource URLs in NewDayActivity, and in the other screens that fetch tag lists, are built by concatenating the base path with a separate literal holding the tag id. This makes them harder to read and search for. Each endpoint should be written as one complete string literal, with identical request behaviour.

At present getData and getData2 in NewDayActivity build `url` by concatenating the getTagResourceList base path with a quoted tag id, "EgeQrhoITVZ" and "4HMHPI5Runu". Because both operands are constants, the compiler probably folds them into one string anyway. The split form gains nothing. It only makes the full endpoint harder to grep for and to compare across screens. I'll merge each pair into a single literal and keep the exact characters, with no added or dropped slash. I'm not pulling the base path out into a shared constant. That would be a larger refactor touching StkResApi callers, and the aim here is only readability.

MoreCategory2Activity gets the same treatment for its "h4O7hPIiNUp" URL. The other activities that call getTagResourceList still need a look for the same pattern. The paging arguments passed to createParamMap (page with 12 here, 1 with 30 there) stay as they are. A check should confirm that each resulting URL string is identical to the old concatenated value.